The layout-tree code is full of casts that no longer do anything. Access to the document's run holder content is wrapped in a cast to TextRunHolder at every use, and children fetched with getChildRaw are cast to LayoutNode even though that is already their type. The same noise appears in neighbouring classes such as the floating-shape anchor and the font record reader. It clutters expressions, triggers redundant-cast warnings and hides the casts that really matter. I want these redundant casts gone with no change in behaviour, so the code reads plainly and the compiler can check the types.

In LayoutNode, the expand/collapse branch first checks whether the selection applies. If it does not, it checks `((TextRunHolder) document.runHolder).content` for null and then calls setParagraphState, setTableState or setRangeState on that same casted expression. Which call it makes depends on whether the node is a Section, Paragraph, DayProfile or TextShape. Elsewhere in the class, many loops fetch children with `(LayoutNode) getChildRaw(i)`. These include the size cache sum, visit, the range and position searches, bindViews, the previous and next paragraph walks, getNext on the parent, and accept. None of these casts changes the type the code sees. They only repeat what the declarations should already say.

For the child loops, getChildRaw probably already returns LayoutNode, so the cast is a no-op and dropping it leaves the bytecode meaning unchanged. I will confirm that signature before relying on it. The run holder case is different. It compiles without the cast only if `document.runHolder` is statically typed so that `.content` resolves on it. I need to check the field's declared type. If it is currently a broader type, it has to be narrowed to TextRunHolder, or the field has to be moved up, and that change needs its own look at every place that assigns runHolder.

I prefer fixing the declared types and stripping the casts everywhere over two alternatives. One alternative is a local variable that holds the casted holder once per method. It would shorten the lines but keep a cast the type system should make unnecessary. The other is to leave things alone and suppress the warning, which would hide future casts that do matter. The same pattern shows up in FloatingShapeAnchor, with `doc.runHolder.content` in the wrap, layout-in-cell, move and horizontal-relation paths. It also appears in FontRecord2, where there are int casts on readInt results, a boolean cast around a conjunction, StringValue casts on readString results, and an int cast on getDeltaCol. Handling all of them in one sweep keeps the codebase consistent.

For edge cases, a downcast that is removed could only change behaviour if it had been able to throw ClassCastException. If runHolder is now declared as TextRunHolder, the old cast could never have failed on a well-typed value, so nothing observable is lost. Null handling stays the same: a null runHolder raises a NullPointerException before and after, and the existing null check on `content` is kept exactly as it is. In the child loops, the existing `child != null` guard in the size computation stays. Where there was no guard before, there is still none.

I also need to keep any cast that still narrows a type. The casts to Paragraph3 and Table3 on `child.child`, and the casts of `this` to Paragraph or DayProfile, are real downcasts and must stay. In FontRecord2, the outer `(StringValue)` on the copyStringOrDefault result stays as well, since I am only dropping the inner one on the argument. Before building, I will scan for any remaining `(TextRunHolder)` casts on runHolder in files not yet touched.

Tests should establish that behaviour does not change. Expanding and collapsing a section, a paragraph, a table and a text range without a selection should still reach the matching content state call with the same local offsets. Size caching, visiting and next and previous paragraph navigation should return the same nodes as before. Font records read from the same input should produce identical fields. A clean compile with no redundant-cast warnings in these files is the main check.